Several test classes each carry their own copy of the same 600 ms main-looper idle, the wait that lets the app's fast-tap guard accept the next tap. The copies differ only in name (pause, later, or inline). The wait should be defined once so every screen test taps the same way.

PlaneTicketTest has a private static pause() that idles the main looper's shadow for Duration.ofMillis(600). It is the only use of Looper in this file. PlaneTrainScreens has its own pause(), AccountTestBase calls the same thing later(), and HotelListTest, ToolkitTest and AppTest.click inline the call. The app drops taps that come within half a second of each other, so every test that taps twice has to wait first. If the guard's window changes, all these copies drift apart.

I am putting a single protected static pause() in AppTest, which these screen tests extend, and deleting the private copy here. Every pause() call in this file then resolves to the inherited method with no other edits. The Looper import goes because nothing else here uses it. The calendar tap should still land on the plane list after the pause. The existing ticket test covers that, so I only need it to keep passing.